The error handler for the live audio player is cluttered with needless casts: every time it reads the playback error's message it first casts the error to Throwable. That makes the logging and analytics code in onPlayerError noisy and harder to read and maintain. The handler should read the message directly from the error object. It should keep logging the same text, send the same analytics event, and keep the same per-error-code branches and error display.

Right now onPlayerError takes a PlaybackException and casts it to Throwable before every getMessage or getLocalizedMessage call. That includes the first debug log, the trackEvent call to AnalyticsManager, and each case of the errorCode switch: 1000, 1003, 2003, 2004 and default. PlaybackException is an exception type, so it is probably already a Throwable subclass. In that case the cast adds nothing and the methods can be called on error directly. The cause is purely cosmetic. Nothing is functionally wrong.

I'll drop the cast everywhere and leave the rest of the handler as it is. The switch values, the showError calls for 2003 and 2004, the analytics arguments, and the surrounding try/catch all stay the same. I'm deliberately not tidying anything else in the same pass. For example, the first log line prints getMessage twice under the labels "error.type" and "with message", which looks like a slip. The magic numbers could also become named constants. Both would change log output or widen the edit, so they belong in a separate change.

There are no edge cases. A null message concatenates the same way with or without the cast, and overload resolution for trackEvent sees a String either way. Nothing else needs to change, as long as the build confirms PlaybackException really does extend Throwable. A test isn't really warranted. At most, one could check that an error with code 2003 or 2004 still triggers showError and that trackEvent receives the error's message and code.